The user profile the app keeps after login has no place for the account's country, so any screen that needs it has nothing to read. The profile should carry a country value, and that value must still be there after the profile is passed between screens.

`UserInfo` is a data class whose `Parcelable` support is written by hand. The secondary constructor reads fields back in a fixed order: three strings, a nullable `Long` through `readValue`, and then a run of strings. `writeToParcel` writes them in that same order, ending with `avatar`. To carry the country, I add `country: String? = null` as the last constructor parameter. Giving it a default keeps existing positional and named call sites compiling. I then write it last in `writeToParcel` and read one more string in the parcel constructor. Every field after the `Long` is a string, so one more `readString()` in that run lines up with the new final write.

I am staying with the hand-written parceling rather than switching to `@Parcelize`, so the change is small and fits how the class is already written. Parcels are not stored across app versions, so older layouts are not a concern. A null country has to survive the round trip, and `writeString`/`readString` handle null. How the login response fills `country`, probably through JSON field mapping, still needs a look.

A test should put a `UserInfo` with every field set through a `Parcel` and check that it comes back equal, `country` included. It should do the same with `country` left null.